The bus-location map screen starts a background poller that fetches the vehicle position every 10 seconds and never stops. It keeps running and touching the map after the user leaves the screen. It also redraws the map markers straight from that background thread. This is likely to cause crashes or erratic map updates, and it wastes network and battery. Polling should stop when the screen is destroyed, and marker drawing should happen safely on the UI thread.

Right now gps_view spawns a Thread whose body is `while (true)`. Each round it downloads m_bus_location.php and skips replies of "2", "", or "error". Otherwise it splits the reply into Clist and, depending on Distance_Check and the user's level and mode, calls map_point() or map_point2() directly from that worker thread. Nothing ever ends the loop, so it outlives the activity, keeps hitting the network, and calls into a MapView that may already be torn down. Changing map overlays off the main thread is also wrong in Android. The existing comment even says the loop never ends, and the code elsewhere already uses a handler to get map work onto the UI thread.

I'll add a volatile boolean `destroyed` that onDestroy sets before calling super.onDestroy(), and make the loop condition `!destroyed`. Volatile makes the write visible to the worker without further locking. Interrupting the thread would be an alternative, but a flag is simpler. With a flag, the current sleep and download finish before the loop notices it, so there is up to one extra round after destroy. For map_point and map_point2 I'll wrap each call in runOnUiThread, matching the handler approach, and update the comment to match. Other direct UI calls in the loop body, such as the else branch after Distance_Check and whatever follows, still need a look. A test should check that no further downloads or map calls happen once the activity is destroyed, and that the marker methods run on the main looper.